On the dashboard, the welcome message, registration fee and contact tiles open screens that should no longer be used. These are WelcomeMessageNewFrgment, RegFeeNewFrgment and ContactusNewFrgment. The tiles should open WelcomeMessageFrgment, RegFeeFrgment and ContactUsFrgment instead. This matters because users should see the maintained content on those screens. The same entries in the newer home screen list should behave the same way.

Right now DashboardFrgment hands DashBoardActivity.AddFragment a fresh fragment for each tile, along with a tag string that repeats the class name. The welcome tile gets WelcomeMessageNewFrgment, layout_reg_fee gets RegFeeNewFrgment, and layout_contact_us gets ContactusNewFrgment. The comments above two of these listeners name the same "New" classes, and the contact one even says it deliberately avoids ContactUsFrgment. The fix is to construct the other classes and update the tags to match. Keeping tag and class in step matters because AddFragment uses the tag for both replace and addToBackStack, so anything that looks a fragment up by tag would otherwise find the wrong name. I'll also rewrite those comments so they don't mislead.

DashboardNewFrgment is now the activity's home screen. It routes list position 0 and position 11 to the same welcome and contact screens, so those two need the same switch. Whether it opens RegFeeNewFrgment at some position still needs a look. I should also check that WelcomeMessageFrgment, RegFeeFrgment and ContactUsFrgment still exist, have no-argument constructors and inflate properly. A test should tap each tile and assert that the fragment found under the new tag is of the expected class, and that back returns to the dashboard.